The editor's toolbar only offers undo, redo and attach. The format buttons (heading, bold, italic, lists, quote, code, link and so on) and the word count do not reach the focused body field. Writers should be able to format the selection from that toolbar and see the body's word count.

Hosting the format toolbar (SettingsScreen) on the focused field's MarkdownEditorController from EditorToolbar means this class has to build and run cleanly in that setting. Two local declarations are typed with unclear names. The arrangement taken from s.l_2.a is declared as s.d_2, and the cache-sentinel comparison holds M.m_2.a in an M.X_2 local. I'll declare the arrangement as Arrangement.Horizontal, which is what a row's measure policy expects, and hold the sentinel as a plain Object. The sentinel is only compared by identity against composer.L(), so nothing downstream should care. A similar relaxation to Object is happening for the held editor in StateReset.

The outer and inner rows still share the arrangement, alignment and flag 48. Each button still passes its own int to FormatAction. Other changes still need a look: MarkdownFormatAction now refers to MarkdownParser, and its prefix comes from substring. A Robolectric test should open a note, focus the body and click each toolbar label. It should check the resulting text, for example "# word", then "## word", and wrapping and unwrapping the quote. It should also check that the word count follows the body.